The video player screen has several timing bugs. The controls sometimes hide right after the user touches the screen or finishes a seek. While the user drags the position, the controls still hide on their own, although that countdown should stop during a drag. If the user leaves the player within the first half second, the delayed start still fires after the screen is gone. After going away and coming back while paused, pressing play no longer plays the video properly. The auto-hide should follow the user's last action, a closed player should stay quiet, and pausing then resuming should work.

The PlaybackTimer thread and the UI thread both write `lastInteractionTime`. The UI thread writes it in `setPlayState`, in `setControlsVisibility` and in the seek callback. The thread reads it, may clamp it to `cur` if the clock went backwards, and sets it to -1 before it sends MSG_HIDE_CONTROLS. None of this is synchronized, and the field is not volatile. So the timer can see an old timestamp and decide more than 4000 ms have passed. It then writes -1 over a fresh interaction and hides the controls the user just touched. Even when the timer decides correctly, its hide message can still be in the handler queue when an interaction restarts the countdown, and the handler hides the controls anyway.

My fix is to make the field volatile and to do the timer's whole check-and-write in `synchronized (this)`. Every UI-thread write goes under the same monitor, `synchronized (playbackTimer)`. Then the timer's read, clamp and reset to -1 happen as one step with respect to UI writes. For a message that was already sent, the MSG_HIDE_CONTROLS handler checks the state again. It hides only if there is no timer or `lastInteractionTime` is still negative. A positive value means someone restarted the countdown after the message was sent, so the message is out of date. I could instead cancel queued messages with `removeMessages` on every interaction. But then every writer would have to remember to do it, while checking the state in the one handler covers all of them. An AtomicLong with compare-and-set would also work, but the clamp-then-compare logic is easier to keep correct under a lock.

The drag case has a separate ordering bug. Case 1 sets `lastInteractionTime` to -1 and then calls `setPlayState(false)`. But `setPlayState` stamps the current time whenever a timer exists, so the suspension is undone at once and the controls hide during the drag. I will swap the order so that -1 is written after `setPlayState`. Case 2 already calls `setPlayState(true)` before it stamps the time, so it only needs the lock.

The 500 ms delayed `startPlay(true)` is posted on a Handler and still runs if the user leaves in that window. The teardown probably clears `player`; I still need to check that. If it does, guarding the runnable with `player != null` turns the late start into a no-op, which is simpler than keeping the Handler in a field and removing its callbacks.

In `onResume`, `player.Interface = this` is set only when `isPlaying` is true. After a pause and resume while paused, the player may keep a stale or missing callback, probably cleared in `onPause`; that still needs a look. I will set `Interface` whenever `player` is non-null, and call `ContinuePlay` only when playing. Note that the log line right after this still calls `player.PlayState()` without a null check, and this fix does not change that.

The tests should cover three things. First, open the player, tap back before the half second, then pause, stop and destroy. Idling the main looper for 500 ms should not crash, because the delayed start finds no player. Second, in the playback test, after confirming the video is paused, run `pause().resume()` and tap play. The count of pictures drawn should keep rising. Third, the existing drag still seeks and plays to the end. Because this all runs in Robolectric, I will keep the activity controller instead of only the activity, so the tests can drive the lifecycle.